The ad loading code calls registry and callback methods whose names say nothing about what they do, such as DoerAuguration, BraidedProofs, SavorousDisembowelling and KafilaOldfangled. The same name even means different things in different registries. This makes the interstitial and rewarded load paths hard to read and easy to misuse. Give these methods names that state their purpose, with no change in behaviour.

In the interstitial path of AdLoaderBase, the load first asks AdmobInterstitialRegistry whether the ad unit is still loading. If so it returns early. It then asks whether an ad is already loaded and returns early again. Otherwise it gets a fresh AdmobInterstitialLoader from the registry, starts the load and tells the callback that a request went out. None of that can be read from the names. Worse, DoerAuguration is the loading check on the interstitial registry but the loaded check on AdmobRewardedRegistry and AdManagerRewardedRegistry. AneurinePandy is the loading check on the rewarded registries but a release method on the interstitial one. KafilaOldfangled covers both a "request sent" callback and a "loaded" listener. So I am renaming by meaning, not by old name: isLoading, isReady, resetLoader and onAdRequested here. The same meanings get the same names across the other registries and loaders.

This is a pure rename, so order, conditions and arguments stay the same. That includes checking loading before loaded, and keeping the try block that swallows errors. Every caller and every implementer of the callback and listener interfaces has to move at once, or the build breaks. The PelnoVik report call keeps its current name for now. A test should check that a loading or a ready unit returns with no request and no callback, and that a fresh unit loads and triggers onAdRequested once.